The radio player activity in this file is hard to read. Several locals have names that say nothing: a string holding a broadcast action is called `s`, a playlist status is `s`, the playlist fetched from the playback service is `temp`, and a looked-up audio item is `item2`. The cache service is also bound with a bare flag value of 1 rather than the named Android constant. I want these replaced with descriptive names and the named flag, with no change in behaviour, so the screen reads like the other radio screens that are being tidied the same way.

Right now the activity works. The readability problem is spread across a few places. In the service connection callback, the playlist from `audioService.getPlaylist()` sits in a variable called `temp`. That name hides the point of the block, which is to compare the service's playlist with ours and adopt it when `isSamePlaylist` holds. Each of the three broadcast receivers reads `intent.getAction()` into `s` and then compares it against a long chain of action strings. The resume path reads the saved playlist status into another `s`. The item lookup near the bottom calls its result `item2`, which suggests there is an `item1` somewhere when there is not.

The plan is to rename locals only. `temp` becomes `servicePlaylist`, matching the name the sibling screen uses for the same idea. Each receiver's `s` becomes `action`, the same name the other receivers use. The status local becomes `status` and `item2` becomes `audioItem`. These are all method-local, so no other class refers to them and the renames stay inside this file.

There is one place where a name could collide. In the playlist receiver's ERROR branch, a `String status` is already declared from the STATUS extra. Calling the receiver's action variable `status` would therefore be wrong. `action` avoids the clash, and the resume path's `status` lives in a different method, so it does not shadow anything. I also need every comparison in each receiver's if/else chain to switch over to the new name. If I miss one, the code either fails to compile or, worse, ends up comparing against a field. I will read each chain through to its end.

The bind call for `AudioCacheService` passes the literal 1 as flags. `BIND_AUTO_CREATE` has the value 1, so `Context.BIND_AUTO_CREATE` is identical at runtime and just makes the intent visible. The player binding a few lines earlier already uses the named constant, so this makes the two calls consistent. I considered turning the repeated action strings into constants while I'm here, but that is a wider change across files. I'll keep this pass to names and the flag.

Some odd bits stay as they are on purpose, to keep the change behaviour-neutral: the bare `isCachingEnabled();` call whose result is discarded, the unused `getIntExtra` for the player type, and the empty TRACK_CHANGED and ringtone branches. Whether any of them matters is a separate question, and they still need a look later.

There is no behaviour to test as such. The checks are that the build compiles and that the service-sharing path still works: open the screen while the service already holds the same playlist, and confirm the adapter shows the service's current item. Broadcasts for state, position, now-playing text and errors should still update the seek bar, the time text and the title. The cache service should still be created on bind.